The priority heap in app.async relies on the project's own app.checks.Checks helper for its null assertions on the backing array and on the nodes it moves or removes. That helper adds a dependency from the async code on a separate checks package for something the standard library already covers. The heap should depend only on the JDK for these guards. Its behaviour must stay the same: a null array or a null slot is still rejected where it is today, and the growth path still fails loudly if the copied array is null.

Today PriorityHeap guards several spots with Checks. It calls notNull on the local items array in removeAt, siftUp and swap, on the two values being exchanged in swap, and on the node taken from items[_size] before detaching it. It also calls notNullValue with the message "copyOf(this, newSize)" on the result of Arrays.copyOf when the array grows, which happens once _size reaches items.length. Every one of these is a plain non-null assertion on a value the heap then uses, so the helper adds nothing the JDK lacks.

I plan to use Objects.requireNonNull at each site. Where a message exists, I keep it as the second argument, so growth failures still carry "copyOf(this, newSize)". Where there was none, I use the one-argument form. The import of app.checks.Checks goes, and java.util.Objects comes in next to java.util.Arrays. I am deliberately not dropping the checks, even though some look redundant, such as Arrays.copyOf never returning null. They document the invariants and fail fast on a corrupted slot. One thing I can't confirm from here is whether Checks threw NullPointerException or something else. I still need to check its definition, because callers or tests that catch a specific exception type would see a change.

Other files probably use Checks too, so this fits a wider move off that helper. Tests should pin down a few behaviours. Removing the last node must reset its index to -1 and clear its slot. Growth past the initial capacity must keep min-heap order. And forcing a null into the array must surface as a NullPointerException from swap or removeAt.